In the subscription-account search, pulling up to load more results and getting a non-200 reply (for example no further matches) wipes every account already on screen and shows the empty view. A failed load-more should leave the loaded accounts visible; only a fresh search with no results should empty the list.

Right now the non-200 branch of the search response handler in SeachActivityForDYH shows the server's msg as a toast. It then unconditionally calls adapter.clear(), notifies the adapter and makes searchnull visible. Only after that does it step page back when the request was not a refresh. So a load-more that finds nothing throws away pages the user already scrolled through. The fix is to put the clearing and the empty view under isRefresh and keep page-- for the load-more case. The toast still fires in both cases.

The news search in SeachActivity has the same unconditional clear, so I'm making the same split there so both screens behave alike. A test should run a real search that yields one account, then change the box text and trigger autoLoadMore on search_smart_layout. It should wait for the "暂无数据" toast and assert the adapter still holds that one item.